The book-a-car modal binding has no typed fields for the pickup choice button, the delivered choice button or the close icon. Calling code cannot reach these views through FragmentBookACarModalBinding the way it reaches the other views, so the modal's choice and close controls can't be wired up cleanly.

Today FragmentBookACarModalBinding exposes rootLayout, the dividers, the category views, the guideline, the title and the rest. It has nothing for pickupChoice, deliveredChoice or close, even though the modal needs them. The constructor receives every other view as a parameter. I want to avoid touching the constructor signature and the bind path that calls it. So I add three @NonNull public final fields: two MaterialButtons and an ImageView. I fill them with rootLayout.findViewById using R.id.pickupChoice, R.id.deliveredChoice and R.id.close. The same pattern is going into the other bindings that change alongside this one.

The weak spot is that findViewById returns null when an id is missing from the inflated layout, and that would break the @NonNull promise. I need to confirm the layout really declares all three ids with matching view types. A test should inflate the binding and assert that each of the three fields is non-null and has the expected class.